The connection test in ConnexionTest checks only the serial numbers shown in the scanned-device list and the text fields on the home screen. It never checks which images appear. So a regression that shows the wrong device picture, the wrong signal-level icon, the wrong battery icon, or an "upper level" panel that should be hidden would pass unnoticed. The test should also confirm that each listed unit shows the expected picture and signal-strength image. After connecting, it should confirm the battery image and that the upper-level section is hidden, so the visual state is covered too.

Today the scan part of the test builds each list row through the adapter's getView and reads the device_number TextView through the numeroLigne helper. After choosing a unit it reads home-screen text through Banc.texte. Nothing inspects the ImageViews, and the icons are the main cue a user relies on. An icon could be mapped to the wrong type or level without any test failing.

I'll add a small helper next to numeroLigne. It inflates a row the same way, finds an ImageView by id, and asks Robolectric's shadow of its drawable for getCreatedFromResId. Comparing resource ids is sturdier than comparing bitmaps or drawable instances, and it reads naturally against R.drawable constants. The helper takes the view id as a parameter, so one function covers both imageViewDevicePicture and imageViewDeviceState. For the first row, 00a1b2, I expect ppms and niv_4. For the second row, 00c3d4, I expect feu and niv_2. These should follow from the fake advertisement data the test bench produces, which I should double-check against Banc. After the connection I check imageViewEtatPile for pile_4 inline, since it is a one-off. I also check that LinearLayoutNiveauEtreSuperieur is View.GONE. That needs the View and ImageView imports and a static import of Shadows.shadowOf.

One caveat: getCreatedFromResId works only when the image was set from a resource id, whether in layout XML or through setImageResource. If the code sets a bitmap or a constructed drawable, the value will not be meaningful, so the assertions also implicitly pin that down. The same pattern is useful in AlarmeRapideTest for the quick-alarm, scan and diagnostic button icons, so I'll extend that alongside this.